Stopping playback while tones are still being prepared can leave audio tracks behind that are never released. If the stop lands between a track being built and being added to the shared track list, that track escapes cleanup and holds its audio resources. The preparing thread may also not notice the stop promptly. Separately, a tone whose frequency is 0 Hz gets no track at all, so later tracks no longer line up with their tones. After a stop, every track created during preparation should be released, and track i should always belong to tone i.

Today the prepare thread in ToneSequencer builds each AudioTrack, adds it to TrackList.tracks, and then checks whether state is 0. If it is, it clears the list, shows idle and returns. Meanwhile stopAll, running on the caller's thread, walks the list, stops, flushes and releases every track, clears the list and sets state to 0. Nothing coordinates the two threads. The list is a plain ArrayList. The state field in PlayerBase is a plain int, so the prepare thread may not see the write at all. If stopAll finishes its loop just before the prepare thread's add, the new track lands in a list that is about to be cleared and is never released. The clear in the prepare path only drops the reference.

My fix makes the add and stopAll's release loop mutually exclusive. I wrap TrackList.tracks in Collections.synchronizedList and run stopAll's loop, the clear and the state = 0 write inside synchronized (TrackList.tracks). The synchronized list uses itself as its lock, so each add either happens before that block, and stopAll releases the track, or after it, and the prepare thread then sees state 0. For that to hold, state has to become volatile in PlayerBase. In the second case the prepare thread must release the track itself before clearing, so each of the three prepare-path checks gets a track.release(). Checking state before the add would not help, because the stop could still fall between the check and the add. Closing that gap would need a lock around the whole create-add-check sequence anyway.

There is an edge case. When the add wins, stopAll releases the track, and the prepare thread, now seeing state 0, calls release on it a second time. I expect AudioTrack to tolerate a repeated release, but that is worth confirming. Holding the lock across stop, flush and release means a prepare-thread add can wait briefly, which seems acceptable. The type of tracks changes from ArrayList to List, so any other code that relies on the concrete type needs a look.

For the 0 Hz case, I add a track built from createSilence() instead of skipping the tone. I still need to check that this helper exists and fits, and whether code elsewhere indexes tracks by tone number. Tests should pin down two things. First, a stop issued at any point during preparation leaves no unreleased track and an empty list. Second, with a 0 Hz tone in the set, the list holds one track per tone, with the silent track at that tone's index.